The login screen and the related dashboard code pass raw integers to Android APIs: intent flags like 268468224 and 67108864, a background colour of -7829368, visibility values 0 and 8, and toast durations 0 and 1. Someone reading the code has to decode these by hand or trust comments that can drift. We want every call to read in terms of the framework's own named values, and the explanatory comments to describe intent rather than translate numbers. Behaviour must stay exactly as it is: same navigation, same colours, same toast lengths, same visibility changes.

Today LoginActivity works, but it is hard to read. In onStart and in the successful branch of the login callback, the dashboard intent gets setFlags(268468224), and a comment explains that this means NEW_TASK | CLEAR_TASK. forget_password uses setFlags(67108864), with its own comment calling it CLEAR_TOP. login_button greys the button with setBackgroundColor(-7829368). The progress bar toggles between setVisibility(0) and setVisibility(8). The toasts pass 1 or 0 as the duration. None of these literals says what it means at the call site.

I checked each value against its framework constant before substituting. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. -7829368 as an ARGB int is 0xFF888888, and that is Color.GRAY. Visibility 0 is View.VISIBLE and 8 is View.GONE. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the two "Fill Password" and "Invalid Phone Number !" toasts stay long, and every toast in the network callbacks stays short. Every replacement compiles to the same value, so runtime behaviour does not change at all.

Another option would be to keep the numbers and simply add more comments. I'm not doing that, because the comments already disagree with the style of the rest of the code and can rot independently of it. The named constants document themselves and the compiler checks them. I'm also not moving these values into local constants of our own, since the framework already names them. The comment in onStart currently mentions 268468224. I'll rewrite it to say the dashboard opens in a new, cleared task, so Back cannot return here, and keep the note that a logout storing "" falls through. The CLEAR_TOP comment in forget_password becomes redundant, so I'll drop it. The other comments in this file describe behaviour, not numbers, and they stay as they are. Using Color.GRAY needs an import of android.graphics.Color. View and Toast are already used here, so they need nothing new.

I'm deliberately leaving logic alone: the 10-character length check after trim, the password being sent as typed, USERNAME being saved untrimmed, and the null-body toast text. Those behaviours belong in separate work. This pass changes how the code reads, not what it does.

The same cleanup applies elsewhere, so the codebase reads consistently. MainActivity has nav_view toggled with 0 and 8 and the notification text hidden with 8. It also calls layoutManager.setOrientation(1), which is LinearLayoutManager.VERTICAL, and its share intent builds its action and extras from string literals that match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. DashboardAdapter builds LayoutParams with -2, -2, which is WRAP_CONTENT, and calls setTextAlignment(4), which is View.TEXT_ALIGNMENT_CENTER. Its "4 is TEXT_ALIGNMENT_CENTER" comment goes away for the same reason. I'll still grep the project for other bare setVisibility or setFlags calls.

Since nothing should change behaviourally, a test should pin that equivalence. With an instrumented or Robolectric test, I'd check these things. After a stored non-empty TOKEN, the started intent targets MainActivity with flags equal to NEW_TASK | CLEAR_TASK. forget_password starts RegisterActivity with CLEAR_TOP. Pressing login with a short number shows a long toast and leaves the progress bar GONE and the button enabled. Pressing login with a valid number and password sets the progress bar VISIBLE and disables the button until the callback runs.